The UUID fetcher no longer compiles against the reworked networking layer. The shared app-context helper, the response model's UUID accessor and the generic error-callback signature have all changed. The fetcher must be brought back in line so that UUID generation keeps working as before.

UuidFetcher currently takes its context from AppContext.getDefaultContext(), reads apiResponse.uuid as a property, and overrides handleErrorResponse with a raw ErrorApiResponse. The shared layer has moved on, and its other callers show the new shape. Callers such as AccountManager now use AppContext.getContextOrFallback(). ErrorApiResponse is now generic over the response type, so SessionCallback subclasses such as GameTrialCallback and NoticeDetailCallback override handleErrorResponse with ErrorApiResponse<T>. Model fields are read through getter-style methods, such as isTypeOne() and isVip(). Against that API, this file probably no longer compiles.

I'll switch to getContextOrFallback(), call getUuid(), and type the error override as ErrorApiResponse<GenerateUuidResponse> to match the callback's response type. I am only adapting signatures; the completion logic stays as it is. Whichever of onSuccess, onFailure or handleErrorResponse fires first settles the CompletableDeferred, and later calls do nothing. A test should pin down three things. A success resolves to the UUID string. A Volley failure and an error response each surface as a failure. A second callback does not change the result.